When several customers share the same orderIndex, the customer list comes back in an unpredictable order. Both the live customer list and the one-off list should keep orderIndex as the primary order and sort customers with equal indexes by name, so the screen and any tests stay stable.

Right now getAllCustomersFlow and getAllCustomersList both run "SELECT * FROM customers ORDER BY orderIndex ASC" and nothing more. If two rows have the same orderIndex, SQLite returns them in whatever order it likes, usually close to insertion or rowid order, and that is not guaranteed. Ties are plausible here. Two customers can be added or synced with the same index, and when that happens the UI list and any code that takes the last customer can change between runs. I'm adding "name ASC" as a second sort key. It is the cheapest deterministic tie-breaker, and users can understand it. Other options, like renumbering indexes on insert or breaking ties by id, would need more work or would give an order that means nothing to the user.

Both queries need the same ordering so the Flow and the suspend list agree. Name comparison uses SQLite's default collation, so it is probably case-sensitive. That is acceptable as a tie-breaker, but I should keep it in mind. The test should use an in-memory database and insert customers that share an index plus one with a lower index, given in non-alphabetical order. It should then check that getAllCustomersList returns the lower index first, followed by the tied customers sorted by name.